Notification thresholds set from Settings are saved wrong. In metric mode every threshold is converted from Celsius to Fahrenheit before it goes to the server, so a pH or humidity alert is stored at a nonsense value. Only temperature thresholds should be converted.

The value picked on the dial also does not match the cursor's position. The label fails for sensors whose unit is "%", such as humidity.

Turning the dial should show the value for that position, with its unit. That same value should be saved, and it should survive an edit that only changes "lower/higher than".

Today the dial code in the notification screen works out the value as minValue + currentAngle*slope, with slope = (maxValue-minValue)/270. That assumes the ring starts at angle 0 and spans 270°, which does not match the cursor's actual range between minAngle and maxAngle. The angle itself comes from a centre taken from notificationsCircleImageView.frame.sX/sY rather than the ring's real centre, so the finger's angle is measured from the wrong point. On top of that, the label is built as String.format("%.1f" + selectedSensor.units, value). With a unit of "%" the unit becomes part of the format pattern and breaks the formatting, so humidity cannot even be displayed.

On the sending side, gSettingsScreen checks only appData.currentSystem.isMetric in both the add path and the edit path, then applies (t*1.8)+32. That makes the Fahrenheit conversion unconditional for every sensor type. The server then interprets a pH of 3.0 as 37.4 °F.

My fixes follow from those causes. The slope becomes (maxAngle - minAngle) for the span and the value is offset by (currentAngle - minAngle), so the bottom of the arc gives the scale minimum. The touch centre becomes the middle of the screen, where the ring is drawn, instead of a frame origin. The number is formatted alone with "%.1f" and the unit is appended afterwards, so no unit can ever be read as a format directive. The same fix applies where the label is filled for an existing notification being edited. In gSettingsScreen, conversion is gated on the sensor type being one of the temperature types "2", "5", "6" as well as isMetric, in both places. I could instead convert at the UI or on the server, but the two send sites are where the unit assumption lives. Keeping it there leaves the rest of the flow untouched.

Edge cases: a reading of exactly the minimum, at the dial's start, must send the scale bottom. For water temperature in metric that is 0.0 °C sent as 32.0 °F. Editing only the comparison direction must not move the stored value, because the edit path recomputes and resends the threshold.

For tests, I switch the existing add/edit/delete flow from pH to humidity, which exercises the "%" unit. I drive the dial with real touch events. A helper finds the cursor view under the dial (the page's last child), presses on the cursor's centre, moves in 5° steps around the screen centre at a fixed radius up to 135°, and lifts. The test then asserts that the screen shows "51.3%", which is the 0..100 scale over the dial's 265°. It also asserts that the server holds 51.3 as the threshold, both after creation and after toggling to HIGHER THAN. The row should read "<51.3%" and later ">51.3%" after a fresh sign-in.

A second test switches the system to Metric, adds pH and water-temperature notifications at their defaults, and checks the server thresholds. pH must come back as 3.0. Temperature must come back as 0.0, which proves it was sent as Fahrenheit and converted back while pH was left alone. I need CFloatServer.Notification and MotionEvent imports for these.